The course notification screen has fallen out of step with the shared course-content code it builds on. The host interface, the course action types, the API client's notification request and the quiz screen's launch helper have all been reworked elsewhere, so this activity no longer compiles. I want it working against the current versions with the same behaviour: a PDF tile can still be downloaded (asking for storage permissions below Android 10) or opened in the viewer with the read recorded when online, and quiz tiles still launch the primary quiz.

Right now the activity implements two interfaces from the coursecontent package: CourseNotificationHost and CourseNotificationListener. It overrides onContentSelected with a CourseActions.ActionType, plus onContentAction and onClose. In onCreate it asks ApiClient for getCourseNotifications with user id, token, course id and language id, and passes the result to CourseNotificationMenuCallback. For PDF content, OPEN goes down the permission-and-download path and READ records a SavePdfReq (only when the network is up) before opening the viewer. Quizzes start through QuizActivity.newIntent with Mode.PRIMARY.

The cause is that the shared code has moved on. CourseNotificationHost now lives in contentlist, and the separate listener interface is gone, so its callbacks probably fold into the host. CourseActions lives under app.course.actions. The click callback is now onContentClick and takes a ContentAction. The second callback is onDownloadAction, which takes a Content and an ActionType. The API method is getCourseUpdateTypes, and the quiz helper is createIntent with a QuizType. The same kind of renaming is happening in other screens, for example the doubt calls in AskADoubtActivity, so this is a catch-up, not a redesign.

The delicate part is mapping the old action values onto ContentAction. The download branch has to respond to whatever value the list sends for a download tap. As far as I can tell that is NULL, so I'll mark it with a comment because the name reads badly. The viewer-and-record branch moves from READ to OPEN. I need to check the adapter side to confirm it really sends NULL for download and OPEN for view. If I guess wrong, a tap would download when it should open the PDF, or the other way round. onDownloadAction stays a no-op, as onContentAction was. onClose no longer matches anything in the new host, so it drops @Override but stays, in case something still calls it. It still needs a look whether anything does.

I'd rather not add an adapter layer that translates the old enum into the new one. The old interfaces are being retired, and keeping both would just hide the mismatch. Content types other than 1, 3 and 4 still do nothing, and the zero course/language guard in onCreate is untouched.

A test should pin down four things. A download-action click on a type-1 item takes the permission/download path. An OPEN click saves the read only when online and opens the viewer either way. A type-4 click starts QuizActivity with the primary quiz type and the content id. onCreate calls getCourseUpdateTypes with the stored user id and token plus the course and language ids.